The tasbih screen test checks that the counter and lifetime total are restored after leaving and reopening the screen. It only checks state that existed before an extra tap. It should also prove that a tap made just before navigating away is kept.

The test taps the tasbih counter and asserts the round and total texts, with total 4. It then pops the back stack, reopens the tasbih tile, and expects counterTV to read "1" and totalCountTxt to still show total 4. That only proves the state settled before the last assertions comes back. It says nothing about an increment made right before leaving, which is when a late or skipped save would lose data.

I'll add one more click on counterView just before popBackStack. After reopening, the expectations become "2" for the counter and total 5. This pins down that the last tap is saved and that the counter and the total both move together. Editing this existing flow seems better than writing a separate test, since the navigation helpers are already set up here. The reset step that follows works on whatever state is current, but it is probably worth a look to confirm its later assertions still hold with the new starting values.